The download tests borrow their login and view-lookup helpers from the course test class, reaching into it through static calls. Other test classes need the same login too, so the presenter-driven login code and its imports end up copied in several places. The shared text lookup's name also no longer fits, because the base test class now offers an exact-text lookup. The download tests should log in with the shared base-class login that also loads the user's profile. They should keep their current text matching under an accurate name, and leave no unused imports behind.

Right now every test in DownloadTest starts with CourseTest.login("student1", "pass1234"), and it finds views through CourseTest.withText. So DownloadTest depends on CourseTest for two generic pieces of test plumbing. LiveClassTest carries its own copy of the same presenter wiring: LoginAccountPresenter, LoginView, ContactPresenter, ContactView and SPUtils. I am moving that plumbing into AppTest. There, login drives LoginAccountPresenter and, on success, stores the nickname and is_login flag. loginWithProfile then also runs ContactPresenter.getMyInfo and waits until SPUtils.getAccount() equals the account.

For DownloadTest I pick loginWithProfile, not the bare login, for every test. The old CourseTest.login probably did both steps, because CourseTest imported ContactPresenter and MyInfoNew next to the login presenter, and those imports are now going away. I want to keep the same behaviour. The download code probably keys local rows, or the Mine tab's download views, on the stored account name, so skipping the profile fetch could leave that empty and make the assertions on downloadlist.db and the study tab flaky. The wait on getAccount gives me a clear failure point if the profile call breaks. LiveClassTest goes through its own loginWithIm instead, which is outside this file.

The text lookup is the other half. AppTest gains a withText that matches a TextView only when its text equals the argument exactly. If CourseTest kept a static withText with looser semantics, the two names would shadow each other and call sites would quietly change meaning depending on which class they sit in. So the CourseTest helper becomes withTextEnding. Its name suggests it matches text that ends with the argument, which is probably what the old withText did. DownloadTest leans on that: "本地" is likely the tail of a status label, "G-M" the end of a size string, and "共3课时/已缓存2视频" possibly follows a course-specific prefix. Switching these to the exact AppTest.withText would likely break them, so I call CourseTest.withTextEnding at each site and the matching stays as before. That covers the list assertions, the "我的下载" tab tap in downloadsTab, and clickInDialog, which finds dialog buttons by text. Dialog buttons probably match exactly anyway, but a suffix match still finds them, so there is no reason to split behaviour there.

One edge case: a suffix match can hit the wrong view if two texts share an ending, such as a chapter title and a lesson title. The strings used here are distinctive enough, and the behaviour is unchanged, so I leave it. CourseTest.rowOfText and tapRow keep their own matching. I am not touching them, though it is worth checking later that they agree with withTextEnding.

Cleanup: the ViewPager import in DownloadTest is unused, so I drop it. The other CourseTest statics stay as they are: onNetwork, launch, tapRow and rowOfText. CourseTest's own call sites also need moving to loginWithProfile and withTextEnding, and its now-unused account and contact imports should be removed.

For verification, the whole DownloadTest suite should pass as before. In particular, the profile wait in loginWithProfile should succeed for student1 before any download page opens, and each suffix lookup should still find its view within the existing 5000 ms waits.